The two evaluation list screens, custom-order evaluations (定制评价) and taken-order evaluations (接单评价), are near-identical copies of each other. They differ only in their title and in which list request they issue. Any fix to paging, refresh or list display has to be made twice and can drift. The taken-order screen should reuse the custom-order screen's behaviour while keeping its own title and data source.

Today SrdzCustomEvaluationActivity and SrdzTakeOrderEvaluationActivity each extend BaseAc with ActivitySrdzListBinding. Each sets its title, builds a SrdzTextAdapter of SrdzCustomEvaluationBean, gets SrdzMyViewModel and observes getEvaBuyListMutableLiveData. Each wires refresh and load-more to a private load(page). The one real difference is inside load: evaBuyList versus evaSaleList. The header comment on the taken-order screen says evaSaleList also answers into getEvaBuyListMutableLiveData, so the observer can be shared.

I'll keep the custom screen as the base. It gets two protected hooks, one for the title string and one for the request. load calls the request hook, and initViews sets the title from the other hook. The taken-order screen then extends the custom screen and overrides only those two hooks. I pass the view model into the request hook rather than making the field protected, so the page state and field stay private to the base. This still relies on both requests answering into the same LiveData; the doc comment on the request hook says so.

The manifest entries probably need no change, but I should check whether anything relies on the taken-order screen being a direct BaseAc subclass.

A test should pin down that each screen shows its own title and calls its own request on first load and on load-more.